When a stream item is updated, the event can end up wrong. An item that gets unhidden may stay in the suppressed set, and an item updated more than once can be listed several times among updated top-level items. Each item should appear once, matched by its id.

Right now, when an update unhides an item, the code calls suppressedItems.remove(it). That relies on StreamItem equality. An updated item carries new data, so it probably isn't equal to the stale copy already in the collection, and the remove silently does nothing. The same thing happens in the top-level path. When an item is neither newly created nor previously removed, it is just added to updatedTopLevelItems, so a second update of the same id leaves both versions there.

I'll match on identity, not value, by removing any entry with the same id through removeItemWithId, as the comment in the other module now says. In the update branch I'll remove before adding, so the latest data wins. Overriding equals on StreamItem to compare only ids would reach further than these collections, so I'd rather not. The suppressed path when still hidden keeps its plain add, and whether that can duplicate entries still needs a look. Tests should cover hiding then unhiding an item, and updating one item twice, and check that exactly one entry with the newest data remains.